FollowWindowManager, which shows the top "follow back" popup, no longer compiles against the reorganised common and logging libraries. Several shared types it uses (the API client and its exceptions, the event tracker, the screen utility, the logger) now live under different packages. Their entry points have new names as well, and so does the database accessor. The class should build again and keep its current behaviour: it shows the popup below the status bar, follows back when the button is tapped, caches and stores the user locally, and reports disappear events and errors as it does today.

FollowWindowManager still imports ApiClient, ApiException, NetworkException, EventTracker and ScreenUtils from the old common.core.base packages, and Logger from logging.util. It calls members that belong to the old APIs: EventTracker.trackDisappear, ApiClient.service.follow, Logger.requestError, Logger.unknownError, Logger.failure, AppDatabase.getInstance().userSimpleInfoDao() and ScreenUtils.statusBarHeight(). The libraries have been reorganised, so none of these resolve the way they used to, and the class fails to build. The logic is fine. Only the references to shared infrastructure are stale.

I want to repoint each reference to where it now lives and not add compatibility shims or wrappers, because the sibling view models and PhoneLoginFragment are being moved the same way. Their new locations give me the targets. ApiClient and NetworkException move to app.common.core.net.api. ApiException moves to com.drarivio.pati.net.error. EventTracker moves to com.drarivio.pati.common, and ScreenUtils to com.drarivio.pati.common.util. Logger moves to logging.core. The database accessor becomes AppDatabase.getDatabase().getUserSimpleInfoDao(), which is already used in GroupViewModel and ContactsViewModel. The ChatRoomJoiner import under common.core.base.ui.image.avatar stays as it is. It is one of the packages I still need to check.

Behaviour has to come through unchanged. The disappear report now goes through EventTracker.trackEvent. It keeps the same empty first argument, the "globalTopPromptDisappear" name and the eventExtra map with id, type and result. ApiClient.coroutineService.follow(uid) replaces service.follow. I still need to confirm it is a suspend service that returns a response with a code field. The existing check for a code other than 200 depends on that. The popup's y offset uses ScreenUtils.getStatusBarHeight(), which PhoneLoginFragment already uses for the same purpose.

The logger loses its special levels. The new Logger has error, and the ViewModels use debug, so requestError, unknownError and failure all collapse into Logger.error. That is a reasonable mapping because each of them reports a failure. The message texts stay word for word. The exception handling in the follow path needs care. ApiException still needs a code property and a message. Connection errors (UnknownHostException, ConnectException, SocketTimeoutException) still become NetworkException, and NetworkException must still have a no-argument constructor. The rethrow still reaches the outer catch, which logs the failed follow-back. If the new ApiException has a different shape, the when branch breaks, so I need to check its definition.

The local update after a successful follow stays in the same order. It sets friend to 3, writes copySimpleInfo() into UserSimpleInfoManager's cache, then calls insertAllByCoroutine on the new DAO getter. I should also confirm that insertAllByCoroutine still exists on the DAO under that name. The shared snippets suggest it does.

The main check is that the module compiles. A useful test would mock the follow service. It should cover three cases: a 200 response makes exactly one DAO insert and one cache write; a non-200 response skips both; and an UnknownHostException ends in the outer error log without touching the database. Dismissing the popup should record one trackEvent call with the expected result value. I should also confirm on a device that the popup still sits just below the status bar.